The device-settings presenters still implement presenter interfaces from the old top-level `contract` package, while their view interfaces already come from `app.contract`. LinkagePresenter is one of them: it implements `contract.ILinkagePresenter`. Each presenter should implement its matching interface in `app.contract`, so that presenter and view contracts sit in one place.

LinkagePresenter is declared with T extending LinkageView and M extending LinkageTimeApi. It implements ILinkagePresenter, which it imports from the old `contract` package, while every other app-level type it uses comes from `app.contract`, `app.device.task` or `app.res2`. The other presenters are moving the same way. ArcAreaPresenter, ArcDevicePresenter, WiredNetworkPresenter and SharePresenter are switching to same-named interfaces under `app.contract`. I am pointing LinkagePresenter at `app.contract.LinkagePresenter`.

The interface has the same simple name as the class, so I cannot import it. I write the fully qualified name in the implements clause and drop the old import. I should confirm that `app.contract.LinkagePresenter` declares the methods this class already overrides. If it does not, the @Override annotations will fail to compile. I also need to look for callers that still refer to ILinkagePresenter and leave no dangling references to it. A compile of this module, plus a check that a LinkagePresenter instance can be assigned to the new interface type, covers the change.